The notification-badge switch in settings does not really control counting. The notification listener counts every active and posted notification whether the switch is on or off. So badge numbers pile up while badges are turned off, and stale counts show up the moment the switch is flipped on. Switching badges off also leaves the old counts in memory. Counting should happen only while the switch is on. When the switch moves, the counts should be dropped and rebuilt from the notifications currently active, so badges always reflect the present state.

Right now MyNotificationService hands every notification to a TaskRunnable with case 26, which updates notificationCounts and sends the NOTIFICATION_UPDATE broadcast. That happens on connect, on post and on removal. Nothing checks AppUtils' "notification_badges_enabled" preference. The b_2 class applies the switch and broadcasts NOTIFICATION_UPDATE, but the counts it redraws from were built regardless of the setting. Turning badges on therefore shows whatever accumulated, and turning them off leaves those numbers waiting in the map.

I plan to route all three callbacks through one private count(notification) that runs the TaskRunnable only when AppUtils.isNotificationBadgeEnabled(this) holds. The connect-time loop moves into countActive(). Gating at the source is cleaner than filtering in each list that draws badges. A disabled switch then simply means an empty map.

When the switch moves, the map has to be rebuilt, not just gated. A static refreshCounts() clears notificationCounts and, if a listener is bound, recounts the active notifications. To reach the bound instance I keep a static reference. It is set in onListenerConnected and cleared in onListenerDisconnected, so I never call getActiveNotifications on an unbound service. If no listener is bound, the refresh just clears the map, and onListenerConnected recounts later. b_2 calls refreshCounts() before it sends its broadcast, so the UI redraws from fresh data. I'll update the AppUtils comment to say the service now counts only while the switch is on.

The drawer badge test should pin both states. With the switch off, a posted notification leaves the badge not visible. After setNotificationBadgeEnabled(context, true) and posting the same notification again, the badge is visible and reads "2", because the ongoing notification is still excluded.